The term deposit application screen accepts an intended amount that is negative, or a bare minus sign, and goes ahead. It should refuse any amount that is not above zero, keep the customer on the screen, and create no application.

Today customerAppliesForATermDeposit only covers the happy path: it types 50000, 12 months and the Kochi branch, taps btnnext, and expects "Reference No: AO100001" plus a stored application with ProductType "3". The amount check probably only tests for an empty field, or parses without checking the sign. So "-500" gets through, and a lone "-" probably fails to parse or is treated loosely. I want the validation to parse the amount and reject anything that is not above zero. I'll put the check in the activity's submit handler, not the keyboard input type, because typed text can still reach the handler.

The test should pin down two things. First, "-500" shows the toast "Enter amount greater than zero". Second, "-" leaves us on TermDepositsActivity with applications() still empty, so nothing is submitted to the bank. After that, retyping 50000 on the same screen must still produce AO100001. That proves the earlier rejections left no state behind that blocks a valid submit.